The VIP recharge screen crashes when the recharge data comes back with no coupons object at all. This happens when a price tile is selected, when a price item is clicked, and when the coupon label is refreshed. A user with no coupons should still be able to browse the plans and pay, and the coupon row should stay hidden. Separately, the monthly plan (type "6") should never show a coupon count or select a default coupon. Today it falls through to the yearly coupon list as if it were a yearly plan.

In three places the fragment reads rechargeBean.coupons.years and rechargeBean.coupons.year directly. These are the vip_type branches for "1", "2" and "4" in the price selection handler, the coupon-label refresh, and onPriceItemClick. None of them checks whether coupons is itself null. The refresh method has a comment saying rechargeBean and its coupons must already be loaded, and the code relies on that. The loaded bean can probably carry a null coupons field when the account has no coupons, and then any of these reads throws a NullPointerException.

I'll add the null check at each access rather than build an empty CouponsBean when the data is parsed. A fallback object would have to come from code in other parts of the project, and I'd rather keep the fix inside this fragment. Each site needs its own guard. In the "1", "2" and "4" branches the existing condition is "years non-empty OR year non-empty". The coupons check has to wrap that whole OR in parentheses. Otherwise Java precedence would guard only the first operand and the second would still dereference null. In onPriceItemClick both the if and the else-if read coupons, so both need the check. When coupons is null, control falls through to the else, which already sets coupon_vip_pay_ll_new to GONE, and that is the behaviour I want. In the price selection handler a null coupons simply leaves coupon_vip_pay_ll untouched, the same as an empty list does today.

In the refresh method I'll add coupons != null to the front of the outer condition that already requires years and year to be non-null. If coupons is null, nothing inside the block runs, not even the typeface change, which matches what happens today when either list is null. The comment needs updating so that it names all three conditions and no longer claims coupons must be loaded. couponId is reset to 0 before this check, so with no coupons the order goes ahead with no coupon, which is correct.

The monthly plan is the second issue. Inside the refresh method, any non-empty vipType other than "1", "2" and "4" reads the year list. That includes "6", even though the selection handler already treats "6" as a type that hides the coupon row. I'll add an explicit empty "6" branch at the top of the chain. The label, its colour and couponId then stay exactly as the code before the chain leaves them. I'll add a short comment noting that the monthly plan has no coupon, and update the block comment to say "6" takes no coupon.

There are edge cases I am deliberately leaving alone. The inner branches still go through rechargeBean.coupons rather than the local coupons variable, but they refer to the same object, so that is harmless. Behaviour for any vip_type outside the known values is unchanged. Whether other parts of the fragment, such as order submission or the coupon picker, also read coupons without a null check still needs a look.

Tests should cover the following. A bean with coupons set to null should not crash on selection, on item click or on refresh, and coupon_vip_pay_ll_new should end up GONE. A bean whose years list has entries should still show both coupon rows. With vipType "6" and a non-empty year list, couponId should remain 0 and the label should not show a usable-coupon count.